The Reicubas model renderers, including the boss variant, and the Zeppandon renderer all name their tail part "Tall". The name is a typo. It makes the code confusing to read and search: someone looking for the tail bone finds nothing under "tail", and "Tall" reads as a word about height. Please rename the tail part to "Tail" consistently in every model that uses it, including the comments that refer to it. The rename must not change how the models look or animate, and behaviour must stay exactly the same.

In this boss renderer, ModelReicubas holds a private final ModelRenderer called Tall. The constructor creates it, pivots it at (0, -15, 8) and attaches it to All. It gets a fixed x tilt of -0.5672 through setRotationAngle. The five tail segments, bone through bone5, are each attached directly to it, so they hang off the one parent rather than forming a nested chain. Each frame the pose method writes only Tall.field_78796_g, the y rotation. It uses the cosine of f * 0.6662 plus pi, times f1, which matches the right arm's phase. The x lean from the constructor is therefore never overwritten.

Nothing here is broken at runtime. The problem is the name. "Tall" is plainly a misspelling of "Tail". The comments describe it as the tail that sways and carries the segments. Yet the field, the comments and the Javadoc all spell it as an adjective about height. The same typo appears in the sibling renderers, ReicubasRBRenderer, ReicubasRenderer and ZeppandonRenderer. A fix in only one file would leave the models inconsistent.

I am doing a pure identifier rename and not restructuring anything. The comments point at possible structural changes: nesting the bones into a real chain, or letting the animation touch the x axis. Either one would change how the tail moves, and that is out of scope. The field is private, so the rename stays within this class. I will rename the declaration, the construction, the pivot and rotation setup, the five func_78792_a calls that attach bone through bone5, and the y-rotation write in the pose method. The prose also has to follow: the class Javadoc listing the per-frame parts, the comment about the kept x tilt, the comment about the bones being direct children, and the pose-method Javadoc and inline comment. Every one should say Tail, so nobody searching for the old name finds a stale reference.

One edge case needs care. The lower-case word "tail" must not collide with an existing identifier. The only related names here are Tail, bone through bone6 and the cube_r fields, so there is no clash. I also keep the capital T so the name matches the other part names, such as All. The rename must not touch any numeric literal. The pivot, the -0.5672 tilt, the bone rotations and the sway formula stay exactly as they are.

Other places need a look too. The other renderers get the same treatment, each with its own parent: Zeppandon attaches its tail to body and gives it no fixed angle. I should also grep the rest of the project for "Tall" in case any other model or any resource name uses that typo. A string lookup keyed on the part name would break silently, although I expect none, since these are Java fields.

For testing there is no new behaviour to pin down. The goal is that compiling succeeds and the rendered pose is identical. A reasonable check is to construct the model and call the pose method with known values of f and f1. The tail's x angle should stay at -0.5672. Its y angle should equal cos(f * 0.6662 + pi) * f1, which gives 0 when f1 is 0, just as before the rename.